The workers reach the same shared objects through differently named static handles. The DAOs and SQLiteManager are reached through a lowercase `companion`, SdkConfigDao through `provider`, and AppConstants through `keys` in one worker and `holder` in another. Meanwhile HttpUtil, BeaconNotificationManager and parts of the tests already use `Companion`. Readers cannot tell whether these are the same instance, and every new call site copies whichever spelling is nearby. I want the DAO, database and JSON helpers reached through one consistent `Companion` handle, and AppConstants read directly on the class, with no change in what the workers send or store.

SendLogWorker reads three settings objects at the start of its run: user status from UserStatusDao, the agreement from BbSettingsDao, and the SDK config from SdkConfigDao. It then pulls user-agent, contents, beacon and location records from SQLiteManager and turns each list into JSON through JsonFields. It decides whether to send and posts to the log URL from AppConstants. In the same handful of lines it reaches singletons through `companion`, `provider`, `keys` and `Companion` (HttpUtil, BeaconNotificationManager). WildcardBeaconWorker adds `holder` for AppConstants. The tests mix `BbSettingsDao.Companion` and `BbSettingsDao.companion` in one class. The spread of names is the whole problem. Nothing suggests the handles behave differently, but nothing in a call site proves they don't either.

I'm settling on `Companion` because it is already an existing spelling. HttpUtil and BeaconNotificationManager use it, and so do several test lines. Renaming those to `companion` would touch less code but still leave `provider`, `keys` and `holder` to reconcile. For AppConstants I'll read `getLogSendInterval`, `getSdkVersion` and `getSendLogUrl` straight off the class. BbManagerTest assigns `AppConstants.keys.baseUrl`, and routing constants through a nested holder adds nothing. Across SendLogWorker, the UserStatusDao, BbSettingsDao, SdkConfigDao, SQLiteManager, JsonFields and AppConstants accesses switch together. DeviceTokenWorker, WildcardBeaconWorker (including GeoDao) and the tests get the same treatment, so no call site keeps the old spelling.

This has to be purely mechanical. The record limits still cascade from `getMaxNumberOfLogs()` minus the sizes already taken. The send condition stays `allCountTotal > 0` or the interval exceeded or `isChangedExtra()`. The `updateUserStatus$default` calls keep their exact argument positions and masks: 4128767 for the send time, 4161535 for the error count, 3637247 for the reset with `Boolean.FALSE`. The JSON keys and the removal of "key" from the logged copy stay as they are. Only the receiver of each static call changes.

I'm deliberately leaving `LogResponse.companion`, `PermissionUtil.helper` and `DebugLog.logger` alone here. They are separate classes, and folding them in widens the change without helping the DAO and constants cleanup. They probably deserve the same pass later. I also need to check whether the old `companion`, `provider`, `keys` and `holder` fields still exist on those classes after the rename. If they do, I need to make sure they refer to the same instance as `Companion`, so nothing not yet migrated reads a separate copy. Removing them outright is cleaner if no other caller remains, and that needs a project-wide search, not just these workers.

One subtle point concerns AppConstants. The URL getters probably derive from `baseUrl`, which BbManagerTest overwrites to point at its local backend. If the getters were reached through a holder object that captured its own copy of the base URL, reading on the class could change which URL the workers hit under test. I need to check that the getters read the same `baseUrl` field the test sets.

For tests, SettingsDaoTest should keep proving that settings, SDK config and user status written through the DAOs survive `DbTestReset.restart()` when read back through `Companion`. Reading back through the same handle the workers use is the point. BbManagerTest's initialize flow should still reach the local backend via the directly set `baseUrl` and end with `getApikeyAuthorized()` equal to 1. A SendLogWorker test that asserts the posted body, minus timestamps, matches what it produced before would catch any accidental argument shift in the long builder chain.